Two related bugs. First, the wait dialog's back-key handling closes the wrong screen. When one login screen shows its wait dialog and a second screen then opens its own, pressing back on the first dialog finishes the most recently created screen instead of the one that owns the dialog. The dialog may also be left showing. Second, when today's exception log cannot be written, logging the failure calls the logger again, which fails the same way and never returns. Back should close only the owning screen, and a failed log write should simply give up.

MyProgressDialog keeps the last created dialog in a static field, and createDialog also stores the context in a static mContext. exit() cancels the static mMyProgressDialog, not this dialog, and then finishes ((Activity) mContext). As a result, a dialog created by an earlier screen, once a later screen has made its own, cancels the later dialog and finishes the later activity. The static context also holds an Activity reference after that activity is gone. I am making mContext an instance field, set in the constructor. I am also having exit() check isShowing() and call cancel() on itself. I keep the static mMyProgressDialog because other code probably still uses it for the latest dialog, though that needs a look.

In LogUtil, each catch block around creating the folder, creating the file and writing calls writeExceptionLog(e.getMessage()) on itself. If the day's log path cannot be written, for example because a directory sits where the file should be, every call fails and recurses until the stack overflows. Printing the stack trace and returning is enough. A guard flag would be another option, but it adds state and still tries a write that is doomed. While I am there, the 10 MB rollover opens a second FileWriter without closing the append writer, so I close it first.

The test should build two LoginActivity instances and call loading(true) on each, keeping the first dialog. It then sends KEYCODE_BACK to that first dialog and asserts the dialog is hidden, the first activity is finishing and the second is not. For logging, it should point MobileCRM.szResPath at a temp directory and make a directory at log/<date>.log. Calling writeExceptionLog must then return normally.